The Binder wrapper type used throughout the maps plumbing has an unclear name, ObjectWrapper2, which says nothing about its role. It should carry a descriptive name, IObjectWrapper, consistently across the stubs, proxies, interfaces and tests. Wire behaviour and transaction codes must stay unchanged.

CreatorStub's onTransact reads a strong binder in case 3 and case 7. It turns that binder into an ObjectWrapper2 through ObjectWrapperFactory.asInterface, then goes on to unparcel the optional GoogleMapOptions or StreetViewPanoramaOptions. The name ObjectWrapper2 is unclear, and a reader cannot tell what it wraps. Only the declared type of the locals has to change. The enforceInterface token, the presence-flag handling and the calls made with the wrapper all stay as they are. I am renaming rather than adding an alias or subclass, because a second name for the same interface would leave two spellings for callers to confuse.

The rename has to land everywhere at once or nothing compiles. ICreator, CreatorProxy, InfoWindowAdapter and its stub and proxy, LocationChangeListener and its proxy, and the comments that mention the old name all need it. I should also check that ObjectWrapperFactory.asInterface's return type is updated. The existing round-trip tests in PlayServicesPiecesTest only need the new type name. They should still prove that the wrapper binder passes through initialize, newMapView and onLocationChanged, and that null options still produce null.